When the Bible databases run in write-ahead-log mode, SQLite's companion files (ending in "-wal" and "-shm") show up in the list of installed Bibles as if they were separate translations. Only real database files should be listed, so users never pick a bogus entry.

The scan over the database directory in BibleRepository keeps any file whose name starts with "bible_". It then excludes names containing "sample", "journal" or "names". That handles rollback-journal files, but SQLite in WAL mode creates a "-wal" file and a "-shm" file next to each database. Both share the database's prefix and contain none of the excluded words, so they end up in bibleDatabases as extra entries.

I'll exclude names ending in "-wal" or "-shm" and widen the comment to match. I'm checking the suffix rather than using contains() so that a translation whose name happens to include "wal" or "shm" is not dropped. A test should put a database, its -journal, -wal and -shm siblings, a sample file and a names file in the directory, and check that only the database is listed. Anything else that assumes every "bible_" file is a database probably needs a look too.